In the chart-of-accounts search window, the two text filters ("N°" and "Libellé") are laid out differently from other forms, and launching a search by validating one of them is wired up by hand on each text field. Both filters should look and behave like standard labelled form fields: validating either one should run the same search as the search button. The account list should then show only accounts matching the number typed. Below the list, the counterpart panel should sit at the top of the details area, and the balance-sheet options table should take the remaining space.

Today the filter line is built from two ZLabeledComponent wrappers, "N°" around pcoNum with 0 and 30 as sizing arguments and "Libellé" around pcoLibelle with 0 and 50. Next to them come the class and account-type combos and the search button. Separately, each field's inner text field gets an action listener that forwards the event to myListener.actionSrch(). So the label, the layout and the validation behaviour are assembled in three places, and none of that follows the shared form building the project offers.

I want both filters built through ZFormPanel.buildLabelField, with label "N°" for pcoNum and "Libellé" for pcoLibelle. I then give each one myListener.actionSrch() as its default action. That keeps the label and the "validate runs the search" behaviour together in one component, and it drops the reaching into getMyTexfield(). I prefer this over keeping ZLabeledComponent and tidying the listeners. The form panel is probably the intended way to attach a default action, and the search button already uses the same action, so button and keyboard stay in sync. The ZLabeledComponent import goes and the ZFormPanel import comes in. The box line still receives the two filters, the combos and the button, in the same order.

One point needs a look. buildLabelField takes no width arguments, so the 30 and 50 sizing hints disappear. The visible field widths will then depend on how pcoNum and pcoLibelle are created and on ZFormPanel's own layout. I should check that the libellé field does not collapse or stretch oddly inside the box line.

The details panel currently puts ctrePartiePanel in CENTER and optionsBilanTable in SOUTH, so the counterpart panel grabs the spare height and the options table is squeezed at the bottom. I am swapping the roles: ctrePartiePanel goes to NORTH at its preferred height, and optionsBilanTable goes to CENTER so it takes the remaining room. Both panels still get initGUI() as before. Nothing else in the window's structure needs to move.

For tests, the plan-comptable admin test should pin down the filtering. After typing an account number into the first field and validating, it should wait until the table's first row is that account and its last row still starts with that number. That proves validation ran the search rather than just leaving the full list. Selection should only happen after that wait, otherwise it can race the refresh. The existing flows that open an account from this window, create or modify it and check the stored values should keep passing, with the 6063 entry also setting its "Compte de BE/Successeur" field to 6063 and checking that pcoCompteBe is stored.